The debug tag operations pick the wrong tag when two categories hold a tag with the same name. Attaching, detaching or deleting "gold" in one category can act on the same-named tag in another category. Tag lookup by category and name should only ever match tags in that category. While in this area, the external script helpers should fail cleanly when a script hangs past its timeout: kill the process and report its exit value. The thread dump should not break when a thread ends mid-dump. Reading certificate-listing output should not leave the stream open.

The tag lookup walks the categories and finds the one whose name matches `tagCategory`, using a case-sensitive comparison. It then loops over `moRefs`, the full enumeration of all tags, and returns the first tag with the requested name. The category only gates whether the search runs at all. So with "gold31" in both "tier31a" and "tier31b", whichever tag comes first in the global list wins. The fix is to ask the tag manager for the tags of the matched category, `tagManager.enumerateTags(category)`, and match names only within that set. I treat a null result as an empty array so that a category with no tags yields null instead of an exception. I keep the case-sensitive category match as it is, because changing it is a separate decision. I still need to check whether `moRefs` has other users in that method, and drop it if this loop was its only one.

In `generateKeyValueStoreDump`, if `waitFor(60, SECONDS)` returns false, the else branch calls `exitValue()` on a still-running process. That throws `IllegalThreadStateException`, and the script is left running. The existing comment admits the catch block reports this through the future. The vecs helper has the same shape. There the stray exception probably reaches the caller unlabeled, and the process is never destroyed. For both, I kill the process with `destroyForcibly()` and then call `waitFor()` to get a real exit value for the log and the `CommonException` message. When the script has already exited with a non-zero code, killing it does nothing and `waitFor()` returns that code at once. So the ordinary failure report keeps its meaning. I pick forcible destruction over plain `destroy()` so that the blocking `waitFor()` cannot hang on a process that ignores a polite signal.

In the thread dump, `getThreadInfo` is called with ids gathered a moment earlier. A thread that ends in between comes back as a null entry, and the loop would throw a NullPointerException on `getThreadName()`. Skipping null entries is the right handling, because there is nothing to report for a thread that is gone.

The vecs output reader wraps the process input stream but is never closed. Putting it in try-with-resources closes the stream once the lines are joined. The returned string does not change.

For tests, the important one is the same-name case. Create "gold31" in two categories and attach it from "tier31a". Check that the datastore's tag belongs to category a. Attach from b and detach from a, then check that the remaining tag belongs to b. Deleting from b must leave a's tag intact. The existing thread dump test, which checks for "main", should keep passing. The timeout paths are hard to trigger without a hanging script, so I rely on reading them carefully.